Several activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Examples are the payment-success screen and the house, building and category pickers. `R.ViewIds` is not the normal place Android puts view IDs. These lookups should use `R.id` so the screens find their title, back button, list and item views, and their click handling matches the correct IDs.

In this activity, `initView` looks up `title`, `back`, `llBack` and `llOrderDetail` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.llBack` and `R.ViewIds.llOrderDetail`. The rest of the codebase already uses `R.id` in places, for example `R.id.tvName` in the adapters' `convert` methods. Android's resource compiler generates view IDs under `R.id`, so the `ViewIds` references are probably an odd name that either fails to compile or resolves to values that never match the inflated views. Either way the title, back button and the two action rows would not be wired up.

The fix is a straight rename to `R.id` at every use, with no other change. Adding an alias class would just keep the confusion alive. The click comparisons matter as much as the lookups: if `onClick` kept the old names, a tap on `llBack` or `llOrderDetail` would match neither branch and do nothing. The same rename is needed in the picker activities, both in `initView` and in each adapter's `llItem` lookup. I should search the whole project for any remaining `ViewIds` usages. A test should check that the back row finishes the activity and the detail row starts the detail screen.